When a document save is cancelled and another save of the same file has already started, the cancelled save removes the file's Working entry, which belongs to the newer save. The newer save's in-progress state should stay visible until that save finishes.

Right now the cancellation handler in DocSave removes states[file.path] whenever the epoch still matches and the entry is State.Working. It never asks whose Working entry that is. If a second save for the same path has started and put itself in jobs[file.path], cancelling the first job drops the row the second one owns. The newer save then looks finished or absent while it is still running. The epoch check does not catch this, because both saves share the same epoch.

I want to compare jobs[file.path] with the current coroutine's Job and only remove the row when they are the same job. If there is no entry in jobs, I fall back to treating the job as its own owner, so cleanup still happens there. I could instead compare state objects, but Working rows probably don't identify which save made them, while jobs already maps each path to its live job. A test should start a save, start a second save of the same path, cancel the first, and check that the Working row remains. A second test should check that cancelling a single save still removes its row.